Tapping the switch card is supposed to shrink it briefly and then spring it back. Today only the spring-back part appears, after a short delay, so the press feels flat. Both stages should play on every tap, matching the selector control.

In performClick, the card loads the scale_down and scale_up animations and gives scaleUp a 100 ms start offset. It then calls card.startAnimation twice in a row. View.startAnimation replaces any animation already on the view, so the second call discards scaleDown before it runs. The card shows only the delayed scale-up, and the press-in never happens. The selector's performClick has the same pattern and the same fault, so I'm fixing both the same way.

The natural fix is to start a single combined animation. I'll put both animations in an AnimationSet and start that. I'm creating the set with shareInterpolator false so each animation keeps the interpolator from its resource. Inside the set, scaleUp's start offset should still delay it relative to scaleDown, so the shrink leads and the grow follows. I'd rather not chain the two with an animation listener: that adds state and callbacks for something a set already handles. The switch toggle logic and super.performClick stay as they are, so click listeners still fire whether or not the switch is disabled. A test should check that after a click the card's current animation is a set containing both scale animations, and not scale_up alone.